In the practice button content, the column and row layouts get their arrangement from opaque static fields: s.j_2.c for the column and s.j_2.a for the row. A reader cannot tell which arrangement either one is. The comments around them are hard to scan for a different reason: they spell out long accessor chains such as androidx.compose.ui.node.ComposeUiNode.Companion.getSetMeasurePolicy(). I want these call sites to name the standard Compose arrangements directly, as Top for the column and Start for the row, and the comments to use the short, familiar Compose names. This should match the cleanup already going through the other composable files, and layout behaviour must not change.

In this file, case 3 builds a column. It calls s.s_2.a with s.j_2.c and a center-horizontal alignment, under group key -483455358. Case 4 builds a row. It calls s.Y_2.a with s.j_2.a and a center-vertical alignment, under group key 693286680. Nothing in these lines says what those arrangement fields actually hold. The comments have the opposite problem: one spells out the full ComposeUiNode.Companion getter calls, and another refers to the row arrangement only as s.j_2.a. The result is code and notes that say little or, where they do, say it clumsily.

The related files are being rewritten in the same style. In one of them, s.j_2.c becomes Arrangement.INSTANCE.getTop() and s.j_2.a becomes Arrangement.INSTANCE.getStart() at comparable column and row sites. So I swap this file's arrangement arguments for androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop() and getStart(). Those are the defaults Compose uses for Column and Row, which fits a plain column and a plain row. I prefer the public Arrangement accessors over keeping the opaque fields and adding an explanatory comment, because the code then explains itself. Everything else stays exactly as it is: the group keys, the alignments, and the H.r_2.T calls that pass ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(). Only the prose in the comments gets shorter. It now reads ComposeUiNode.SetMeasurePolicy, ComposeUiNode.SetResolvedCompositionLocals and Arrangement.Start.

The main risk is choosing the wrong arrangement. If s.j_2.c were not Top, or s.j_2.a were not Start, the children would shift position. The other files in this cleanup use the same mapping, which gives me some confidence, but I still need to confirm that the fields resolve to those objects. The types should also still line up. s.s_2.a needs a vertical arrangement and s.Y_2.a needs a horizontal one, and getTop() and getStart() should provide exactly those. That still needs a check against the parameter types. Spacing arguments built from s.g_2 elsewhere become Arrangement.SpacedAligned in the other files, but this file passes no spacing here.

Further files probably still use s.j_2 fields and long accessor names in their comments, so I should look for those and convert them the same way. For testing, a layout or screenshot test of the practice button is the right check. The column content should sit at the top and be centred horizontally. The row content should start from the leading edge and be centred vertically. The measured child positions should be identical before and after the change.